The elevator release history screen, opened from the top bar's history action, lists every release with no way to narrow it by day. As records pile up, users need to pick a date and see only that day's releases. The UI test should cover this filter.

Right now the test releases an elevator, opens the history from the top bar, and only checks that "1栋1单元1层102" is listed. Other files add a date filter to that screen, so the test must exercise it. It needs to open the filter from its "全部日期" label, pick a day, confirm with "确定", and check that today's release drops out of the list. I keep the followed screen in a local, releases, so every step aims at the same window. The day must not be today. I use yesterday's day-of-month, and on the 1st I fall back to "2日", since a day earlier would be 0. I am assuming the picker shows plain "N日" labels for the current month. That needs checking against the new dialog.

A one-shot check right after "确定" could pass or fail depending on timing, so I wait with TaskSteps.until for the row to be gone. What the test pins down is that picking a different day hides a release made today. It does not test that choosing today keeps the row. That could be added later.